In the horizontal top-news carousel, the bookmark and like buttons can get stuck. Each button turns itself off while its request is running, but if the request fails, for example because the network drops, the button never turns back on. Until the row is rebound, the user cannot bookmark or like that story again. A server error reply is also treated as success, so the heart, the count and the saved state change when nothing was stored. Liking an item at position 20 or later can crash the app. Failures should leave the buttons usable and the UI unchanged.

The adapter binds click listeners for `saved` and `likeButton`. Each listener disables its button before enqueuing a Retrofit call, so a second tap cannot fire a duplicate request. Only `onResponse` calls `setEnabled(true)`. The `onFailure` handlers either just log or do nothing at all. A timeout or dropped connection therefore leaves the button disabled until the view holder happens to be rebound. The comment above the bookmark listener says outright that only `onResponse` re-enables the button.

The second problem is inside `onResponse`. Retrofit calls it for any HTTP reply, including 4xx and 5xx. The code never checks `response.isSuccessful()`. So a rejected bookmark still flips `setBookmarked` and rewrites the shared favorites set saved under "all_favorite_news_ids". A rejected like still changes the local count by one, sets `setUserAction` and swaps the icon. Local state then drifts away from the server's.

My fix is small and the same in all four callbacks. Every `onFailure` re-enables its button. Every `onResponse` re-enables first, then returns early if the response is not successful, leaving the item flags, favorites set and icons alone. I considered routing the unsuccessful case through `onFailure`, the way the feed adapter elsewhere does. Here an early return is enough, because re-enabling is the only shared work. I also considered re-reading state from the server after an error, but that adds calls and goes beyond what is needed. The sibling changes in the selected-news screen and the news list adapter follow the same re-enable-and-bail pattern, so this keeps the callbacks consistent across the project.

The third problem is `likedList`, a fixed `int[20]` indexed by adapter position `i`. Its comment warns that positions must stay below 20 or the write throws ArrayIndexOutOfBoundsException. Nothing enforces that limit, and the carousel's list could probably grow past it. Making the array as long as the list is tempting, but the list can change after the adapter is built. I would also need to check where else `likedList` is read. I will guard the two writes with `i < likedList.length` instead, and update the field comment to say that positions of 20 or more are simply not noted. The `list1.get(i)` calls still work for those positions, so the visible like state stays correct.

There is one edge case I cannot fully fix here. The callbacks capture `horizontalViewHolder` and `i` from bind time. If the holder is recycled before a reply arrives, re-enabling touches a holder that may now show another item. That was already true of the success path, and re-enabling is harmless, so I leave it. `t.getMessage()` can be null, and `Log.v` with a null message may need a look, but that logging was there before and I am not changing it.

Tests should fail each call with an IOException and check that the button is enabled again and nothing else changed. They should return a 500 and check the button is enabled while the bookmark flag, favorites set, like count, `userAction` and icon stay as they were. A successful like at position 20 or higher should update the count without throwing. A successful reply at a low position should still set `likedList[i]` and update the UI as it does now.